The device-info service binding gets stuck. When the service returns a null device ID, the connection stays bound and is never released. Once a bind has happened, a later request made while the stored device number is still empty never tries again. The same happens when both bind attempts fail. Device-number lookup should release its connection every time and allow a fresh attempt later.

Right now `onServiceConnected` reads `deviceID` from the `IDeviceInfo` stub. It only calls `unbindService()` inside the non-null branch, so a null ID leaves the service bound. Separately, `unbindService()` unbinds `mConnection` but never sets it back to null. The bind path only runs when `mConnection` is unset (the existing doc comment says as much), so after the first bind any later call with an empty stored number skips binding for good. A third gap: if the second `bindService` attempt against the fallback `com.giga.tv` package also returns false, nothing cleans up. The connection object stays assigned and blocks future attempts the same way.

I'll move `unbindService()` out of the `let` block so it always runs once the service connects. The listener is still invoked only when there is a real ID. Inside `unbindService()` I'll null out `mConnection` after the try/catch, which also covers the case where `unbindService` throws. When the fallback bind fails, I'll call `unbindService()`. Android's unbind on a never-bound connection probably throws, but the existing catch swallows that, and the reset still happens. I'll update the comments to match. A test should check three things: a null ID unbinds and leaves the listener uncalled, a second request after that rebinds, and a double bind failure allows a later retry.